When the West Lake home screen's banner feed returns only one image, the banner should start on that image, at position 0. Nothing currently checks this single-image case, so a regression in how the banner picks its starting item could go unnoticed.

The home screen, XiHuMainActivity, fills the oldhouse_top_gallery banner from the westLake.jsp/getShouYeImgs feed. The banner probably carousels, and the code that picks its starting position may assume there is more than one image, for example by starting in the middle of a repeating range. I still need to check that code. With a single entry, such logic could select a position other than 0, or one past the end. The existing tests in PolicyGkXihuTest probably cover the normal multi-image case only, so this edge is unpinned.

I am adding a test instead of changing production code, because the behaviour only needs locking down. It stubs the feed with a one-element resultContent and launches the home activity. It waits until the banner has an adapter, since loading is asynchronous, and then drains the looper with idle() so any deferred selection runs. Finally it asserts that getSelectedItemPosition() is 0. No other file needs to change.